When a theme head or foot pack fails to build its scene because adding media throws an invalid-argument error, a broken or empty scene can still end up in the material's scene list. A failed head or foot should simply be skipped, and the remaining scenes should keep playing in order.

Today, in MaterialPackItem's scene building, an InvalidArgumentException from scene.addMedia is logged and execution carries on to markScene, so a scene that lacks its media is returned anyway. I'm making that path return null. In Material, the head loop inserts each scene with sceneList.add(i, scene), and the foot loop appends with sceneList.add(scene). Once themeHead and themeFoot can return null, those calls would put nulls into the list, which downstream code would probably choke on.

So both loops need a null check. For heads, using i as the insert index no longer works once a scene is skipped. The index would run ahead of the number of heads actually inserted, so I keep a separate counter, at, that only advances on a successful insert. That keeps the heads contiguous at the front in their original order. Feet only append, so the null check alone is enough there. A test should make the first head fail and check that the second head lands at index 0, that no nulls appear in the list, and that a failed foot is dropped.